The SDK version checks in UpdateTask compare against bare integers (9 and 24). Those numbers don't say which Android release they mean. They should be written in terms of the named platform version constants, with the behaviour left exactly as it is, so readers can see which release each branch targets.

In makeExecutable, the code checks whether SDK_INT is greater than 9 before using the two-argument setReadable and setExecutable calls. The install path checks whether SDK_INT is at least 24 before building a content Uri through FileProvider. Both numbers are magic values. A reader has to remember that 9 is Gingerbread and 24 is Nougat. That matters most for the install branch, because FileProvider is required there.

I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 24 with Build.VERSION_CODES.N. Those constants carry those exact values, so the comparisons can stay as they are: strictly greater than for the first, greater than or equal for the second. Rewriting them as "at least GINGERBREAD_MR1" would also be equivalent, but it changes the operator for no gain, and it risks an off-by-one. Nothing else should move, so existing behaviour on any device is the thing a test would need to hold steady.